Several parameter and local variable names across the codebase are misleading or vague, such as `positionMeasurement`, `data` for a date, `density` for a body-fat value, `measurementId` for a type, and `tmp`. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In `MeasurementSpinnerWrapper.getSelectedTypeByPosition`, the parameter is called `positionMeasurement`. It is really the spinner's selected position, and it indexes `stringProvider.getStrings()`. The name suggests some kind of measurement value, which makes the lookup confusing. I'll rename it to `selectedPosition` and use it in the array access. The behaviour stays identical: an out-of-range position still throws, and the cast to `IMeasurementStringProvider` still holds. Because a parameter's name is not part of a Java method's signature, a parameter rename does not affect callers or the signature.

The same cleanup applies elsewhere:
- `data` becomes `date` in both `getDateString` helpers.
- `density` becomes `bodyFat` in `BodyFatCalculatorFragment`.
- `measurementId` becomes `measurementType` in `MeasurementFragmentDialogBuilder`.
- `weight` and `loggedInUser` become `type` and `user` in `IMeasurementService`. Implementations may keep their own names, but ideally they should match.
- The adapter names and `tmp` get generic, accurate names.

These are pure renames, so no new tests are needed. Existing tests only need to keep passing and the build must compile.